When a badge video is tapped, the click handler crashes with an IndexOutOfBoundsException if the Vimeo video has fewer files than it expects, or its pictures have fewer sizes. A short list should just mean there is no file or no picture, and the app should not crash.

The click handler in BadgeVideoClickListener picks fixed entries: files.get(2) from vimeoVideo.getFiles(), and sizes.get(4) from pictures.getSizes(). The only guards are null checks, so any list shorter than the index throws IndexOutOfBoundsException inside the callback. Vimeo responses can come back with fewer renditions or thumbnail sizes, and a user tap then crashes the app. Both variables already allow null: vimeoFile is null when files is null, and vimeoPicture stays unset when sizes is null. So the lightest fix is to treat a too-short list the same as a missing one. I'm adding size checks next to the null checks, files.size() > 2 and sizes.size() > 4, and updating the comment to match.

I'm not picking a different index, such as the last available entry, when the list is short. That would change which quality or thumbnail is shown, and it is a separate decision. The code further on probably already handles a null vimeoFile or vimeoPicture, since nulls were possible before, but that still needs a look. Tests should cover lists of exactly 2 files and exactly 4 sizes, which should give null, and lists of 3 and 5, which should pick index 2 and index 4.